The Squad activity, like other screens, calls AndroidX and Material APIs through short single-letter method names: f, b, q, p, h, d and g. Nobody reading the code can tell what those calls do, and the inset and badge logic is hard to check or maintain. The calls should use the real library method names so the code reads plainly and can be reviewed against the documented APIs. Behaviour must stay exactly as it is: same insets, same fragment replacement, same badge rules.

Right now the Squad activity sets two inset listeners, one on contentRoot and one on navView2. It swaps fragments from the bottom-nav selection handler and shows or clears a badge on the squad nav item. Each of these goes through unclear names such as windowInsets.f(Type.f()), Type.b(), fragmentManager.q().p(...).h(), bottomNav.d(...) and bottomNav.g(...). The comments beside them say what is meant. The top padding comes from system bars, and the bottom margin follows the keyboard only while it is visible. The tab swap replaces the fragment in R.id.f7 without a back-stack entry. A badge appears when hasValidFormation() is false and is removed otherwise.

Using those comments as the spec, I map each call to its documented name. The calls become getInsets with systemBars() for contentRoot, and getInsets and isVisible with ime() for navView2. The transaction becomes beginTransaction().replace(...).commit(). I choose commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is, and I add no addToBackStack, which keeps Back going to onBackPressed. The badge calls become getOrCreateBadge and removeBadge. I leave the surrounding logic alone: the userId <= 0 early return, the imeVisible ternary, and the padding that keeps the existing left, right and bottom values. R.id.f7 is itself an unclear resource name, but renaming resources reaches into layouts, so I keep it for now.

The same clean-up is needed elsewhere, for example EdgeToEdge.enable and the TabLayout calls in PlayerProfile, so these stay consistent. A test should check four things. The top padding equals the system-bar inset. The nav bottom margin is 0 when the IME is hidden and equals its inset when shown. Selecting a tab replaces the container with no back-stack entry, and the badge appears and disappears as formation validity changes.